The single-method callback interface in the `unnamed` package is called `Callback2`. The name says nothing about its role, which is to hand one value to a listener. Please give it a name that describes that role, and update every implementer and caller so the project still compiles.

Today `Callback2<T>` is a fun interface with one method, `onCallback(param: T)`. `CommonUtils` uses it in its dialog helpers: `showMessage`, the `showDialog` overloads, `showAgreementDialog`, `showPermissionRationale` and `dismissOrCall`. A range of classes implement it, including `BooleanCallback`, `NoopDialogCallback`, `WifiConnectAction` and `ProtocolDialogListener`. Adapters and pickers also hold it as a field type. I'll rename the interface to `ValueCallback` and keep the same generic parameter and method. This is a pure rename. Adding a new interface alongside the old one, or a typealias, would leave two names for the same concept.

Every reference has to move together. In `LoginScanResultActivity` that means the import and the anonymous object passed to `CommonUtils.showMessage`. Its body still casts the param to `AlertDialog?`, dismisses it and calls `finish()`, and none of that changes. Further files probably still reference the old name, so I need a project-wide search. The Java call sites use raw types except `showPermissionRationale`, so nothing else shifts there. No behaviour changes, so a successful build is the main check. A test could also confirm that dismissing the scan-result message finishes the activity.